Several names in the app mislead readers. ArchiveActivity calls its ListView field recyclerView even though it is a plain ListView. The pager listeners use arg0/arg1/arg2 as parameter names. MainPagerAdapter stores its page count in a field named position. Rename these so the code reads as what it is, with no change in behaviour.

In ArchiveActivity, the field recyclerView is declared as a ListView and bound to R.id.listView, so the name suggests a RecyclerView that does not exist. I'm renaming it to listView in the declaration and in onCreate. The field is package-visible and is read from outside the class, so every outside use has to follow. ArchiveLoadTask calls setAdapter on it, and PhotoListTest reads its adapter count. That test, which expects 3 items, should keep passing unchanged apart from the field name. I'll also search the project for any other recyclerView references to this activity.

I'm doing the same cleanup in the pager classes. The onPageScrolled and onPageScrollStateChanged parameters in MainPageChangeListener and SlidePageChangeListener get descriptive names; their bodies are empty. In MainPagerAdapter, the field position actually holds the value getCount returns, and its doc comment says "Despite its name". It becomes pageCount, along with its constructor argument, and the comment is simplified. Callers that pass the count positionally need no edit, but any code reading the field needs a look.